When a 预警提醒 (warning reminder, type 04) push is tapped, the app opens the grid of warning entries with their counts. Tapping an entry such as 配怀预警 opens the detail screen, but that screen does not show the entry's pigs under the entry's name. It should open with the entry's name as its title and list the matching pigs (for example 耳号:S1). Without this, a farmer who follows a push reminder can see that a warning exists but cannot see which animals it concerns.

Today WarnRemindActivity.jumpToDetailUI starts SsyjActivity with two plain extras, the pk under "id" and the display name under "name". The detail screen probably does not read those keys. The other flows into SsyjActivity seem to pass a WorkParameterBean under "Bean", with the pk and title set, so SsyjActivity most likely looks for that. If so, a tap from the grid reaches the detail screen with no pk to query and no title to show. I still need to confirm exactly which extras SsyjActivity reads before I commit to this.

I could teach SsyjActivity to also accept "id" and "name". That would leave two ways into the screen and one more branch to keep in step. It is simpler to have jumpToDetailUI build a WorkParameterBean, call setPk with the id and setTitle with the name, put it under "Bean", and update the doc comment to match. The callers of jumpToDetailUI stay as they are. I should check that nothing else still sends "id" or "name" to SsyjActivity. I also need to check that WorkParameterBean can travel as an intent extra.

The regression belongs in NotifierTest, alongside the existing push scenarios. It delivers a 04 push ("配怀预警1头") and builds WarnRemindActivity from the fourth notification's content intent. It waits for the gridview to fill, then checks that item 7 reads "配怀预警 1" from its name and value strings. Next it performs a click on position 7 and builds SsyjActivity from the next started intent. Once the pull-down list has rows, it asserts that tv_title is "配怀预警" and that the first WarningBean's name starts with "耳号:S1\n". Together these pin both the title and the pk reaching the detail screen.